Barcode scanning in the bill screen acts on the wrong condition. When the server returns matches together with a message, the matches are ignored. When it returns no matches and no message, an empty result gets processed. The screen also leaves Bluetooth callbacks attached after it is destroyed, and a failed load of the bill configuration gives the user no feedback. Scans should use real matches, callbacks should stop with the screen, and a config failure should tell the user.

In the scan lookup's onSuccess, the result is taken whenever totalcount is 0 or dataerrmsg is empty. That condition is odd. A response with matches plus a non-empty message falls to the error branch. A response with totalcount 0 and an empty array goes into the processing path, which then tries to take the first array entry. What decides whether there is something to use is whether dataarray has any elements, so I'll test dataarray.length() > 0. The existing split stays as it is: more than one match brings up the picker, otherwise the first entry is used. Every other case shows the server's message. I'll fix the comment to match. A test should cover three responses: one match with a message, zero matches with an empty message, and several matches.

In onDestroy the receiver is unregistered and the PDA destroyed, but bt keeps its data-received and connection listeners. Those listeners point back at the destroyed activity, so late Bluetooth events could reach it. I'll null both when bt isn't null. For the bill-config request, the success handler's catch and onFailure only print the stack trace. I'll add a showToast("获取单据配置失败") to both so the user sees the failure.